The track lookup methods on AudioRecommendModel, findTrackById and hasTrack, take a parameter just called "str". It says nothing about what the string is, and the method doc has to refer back to "str". Callers and readers should see at once that the argument is a track id. The name should read that way in the signatures and the doc, with no change in behaviour.

Today findTrackById(String str) walks the top-level tracks and then one level of each item's subItems. It compares String.valueOf(id) against str through StringUtils.equals and returns the first hit, or null if nothing matches. hasTrack(String str) returns false for a null or empty value and otherwise checks findTrackById for non-null. The only problem is naming: "str" hides that the value is compared against ChannelItem ids. Sibling classes are getting the same treatment, with names such as videoId, url, uri and title.

I'll rename the parameter to trackId in both methods and update the doc comment that mentions it. I'm doing a rename only, not adding an overload or a typed id wrapper, because the goal is readability and callers still pass strings. The comparison, the search order (a top-level item wins over its own sub items with the same id), the null return and the empty-string guard all stay exactly as they are. Parameter names in Java don't affect callers, so nothing else needs to change. Existing tests, if any, should still show a top-level item winning over its own sub item with the same id, a sub item being found, and hasTrack returning false for null and empty ids.